The payment sheet crashes after a signing SMS response comes back without a sign-SMS result object. The code reads the pay order ID from that object without checking that it exists. The flow should carry on in that case and simply leave out the pay order ID, rather than throwing a NullPointerException.

In SheetPayMainFragment, after filling in cardBinCheck and putting it into the bundle, the code calls getSignSmsResultDto() on secSignSmsResponseInfo and then getPayOrderId() on the result. It only puts "payOrderId" into the bundle when that ID is non-empty and not the literal "null". Nothing checks whether getSignSmsResultDto() itself returns null. A response without that nested object, which the server probably sends in some cases, therefore throws a NullPointerException inside the condition.

The smallest fix is to add a null check on getSignSmsResultDto() as the first part of the existing condition. The short-circuit && then skips the later calls. When the DTO is missing, the bundle has no payOrderId, which matches what already happens when the ID is empty or "null". Storing the DTO in a local variable would be tidier, but I'll keep the current style. I still need to check whether other places read this DTO without a guard. A test should cover a null DTO (no crash, no payOrderId), a DTO with an empty ID, and a DTO with a valid ID.